On the exchange screen, the card being bought into is shown in a horizontal card list, and each card should span the full screen width so a finger's swipe moves cleanly from one card to the next. Nothing checks this today. The screen test should confirm the card is as wide as the screen.

The exchange screen test opens ExchangeActivity with the MAIN flow. It waits for the quote's fee to end in 2060, then presses continue and reads the confirm dialog's quote. Nothing checks the card picker inside selectCardToView. If its recyclerViewCards rows come out narrower than the screen, swiping between cards becomes awkward, and the test would not notice. Other screens that have the same card row want the same guard.

I check it right after the fee wait, because by then the quote has loaded and the layout has settled. I compare the width of the fee view's root view with the width of row 0 of selectCardToView's recyclerViewCards, which I get through Screens.row. The root view is the screen's width, so I don't have to hard-code a pixel value. The assertion pins down the width of the first card only. Matching checks probably belong in the savings-goal, bill-payment and wallet screen tests too.